Several activities that extend UniversalTitleActivity tag their HTTP requests with a bare 0. The same literal is then matched in onStartRequest, onSuccess and onFailed. Nothing tells a reader which request that 0 stands for. Two activities, or an activity and its base class, can also end up on the same tag by accident. Each request should carry a named, distinct tag, and progress, success and failure handling should behave exactly as before.

In the bank-card activity, the add-bank call goes through httpPost with tag 0. The same 0 is the case label in onStartRequest, which shows the "adding bank card" progress text. It is also the label in onSuccess, which dismisses the dialog and parses the JSON reply, and in onFailed, which dismisses the dialog and shows the timeout toast. All four places rely on one magic number. BusinessAnalyseActivity uses 0 the same way for its basic-info request. Since super.onSuccess and super.onFailed see the tag first, a bare 0 could clash with whatever tags the base class or siblings use. That still needs a check.

I'll use one named constant, REQUEST_ADD_BANK, for the httpPost call and for all three switch cases. I'll add REQUEST_BUSINESS_ANALYSE for the analysis screen in the same way. I prefer this to renaming the literal in place, because one shared name keeps the send site and the three handlers from drifting apart. The constants need a home, probably a shared place so the values stay unique, and every other switch on the old 0 has to move too. A test should check that adding a card still shows and dismisses progress, handles success, and shows the timeout toast when the request fails.